When the device is offline, the patient and fan lists fall back to the local database, but they come back wrong for the logged-in doctor. The rows the online lists have stored locally do not match the doctor filter used in offline mode, so the signed-patient list returns nothing, and the fans list goes to onFailure. Offline, both lists should show the same patients and fans the doctor saw while online.

In the DB-backed API, getPatientList filters PatientInfo by relation code "11", and the fans query uses the same filter with "10". Both also require DoctorId to equal getCurrentUser().getDoctorId(). When the online lists save patients, the doctorId they write is probably the user's web user id, not the doctor id. So the local filter compares two different identifiers. Both codes still match, but nothing passes the doctor check. The patient list then reports success with an empty list. The fans list sends an empty result to onFailure(null), so offline fans show up as a failure.

I'll make both queries compare DoctorId against getCurrentUser().getWebUserId(), and update the comment so it says which id is meant. I could instead change the writer to store getDoctorId(). That would leave rows already saved under the other value and probably affect other readers, so I'd rather align the reader with the stored value. Either way, getCurrentUser() must not be null here, same as before. A test should log in, let the patient tab and the fans page store their data, then cut connectivity so RequestApiFactory returns DbApiImpl. Through it, getPatientList should return exactly the stored code-"11" patients and getFansList the code-"10" fans, with no failure. A follow-up chooser test that relies on the fans stored locally also helps.